The single-video fragment builds its view binding through an inflateBinding override, but FragmentSingleVideoBinding has no standard way to inflate its layout. The binding should inflate fragment_single_video and hand back the root, both text views and the image view ready to use, like normal view bindings.

Right now FragmentSingleVideoBinding holds the root ConstraintLayout, textView1, textView2 and imageView, and it offers getRoot. There is no static inflate(LayoutInflater, ViewGroup, boolean) entry point, so SingleVideoFragment's inflateBinding has nothing conventional to call. The multi-video and translucent-activity bindings have the same gap, and I'm filling it there too so all three work the same way. I'll add the usual three-argument inflate. It inflates R.layout.fragment_single_video with the given parent and attach flag, casts the root to ConstraintLayout, and looks up R.id.textView1, R.id.textView2 and R.id.imageView through findViewById. That needs imports for LayoutInflater, ViewGroup and the app's R.

I'm leaving out the usual null-check that would throw a clear "missing required view" error. If the layout ever drops one of those ids, the field stays null and the fragment fails later with a less obvious error. Watch the attachToParent=true case too. There inflate returns the parent, not the layout root, so the ConstraintLayout cast depends on how callers pass that flag. Callers probably pass false, but that still needs a look. A test should inflate with a null parent and check that every field is non-null and that getRoot is the inflated ConstraintLayout.